The data classes check setter arguments through a helper called g_2 with methods like b. Nobody reading the code can tell what that helper does. Image and the related model classes should use the standard Kotlin runtime null checks instead, so the code reads clearly. Null handling should not change.

In Image, setName, setUuid and setRequestUrl each call g_2.b(value, "<set-?>") before assigning the field. The class comment also says the setters "go through g_2.b". The name g_2 is unclear. It is probably a null check on the parameter, because every setter on a field that defaults to "" calls it and LoginResponse.setUserName is described as able to store null because it lacks the call. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "<set-?>" label. I am not wrapping g_2 in a renamed local helper, because that would just be another opaque indirection. I will also update the Javadoc so it names the real call.

The same import swap is needed in Task, Site, LoginResponse, ZoneResponse, FeedbackRequest, FeedbackResponse and ZoneAdapter. There I have to map g_2.a by its arguments. Two Objects compared in equals or against "BTR" become areEqual. A value plus a description string, like "viewHolder.itemView", becomes checkNotNullExpressionValue. A test should show that passing null to each Image setter still throws, that non-null values are stored, and that fields still start as "".